This file still uses the old names for several fields on `client` and for the class that resets login state. The rest of the project has moved to new names for these, so this file is out of step and probably no longer builds. Its references should follow the project-wide naming so that it compiles and reads the same as its callers and neighbours. Runtime behaviour must stay the same: the scene and selection reset, the cursor fallback and the login-input path.

Right now `resetClientState` reads `client.currentCycle`, `client.pendingSceneId` and `client.entryCount`. It copies `selected` into `prevSelected` and clears it, then zeroes the entry count only when the scene id is not -1. The cursor code falls back to `client.fallbackCursor`, and the login helper calls `LoginScreen.resetLoginState`. Other files already use the new names. The field encoded with the -1899467487 multiplier is `client.rootInterface`; `TargetTileLayer` switches from `pendingAction` to it with that same multiplier. The login reset is `LoadingScreen2.resetLoginState`, which `ChatVisibility` already calls. So the cause is simply stale references. I map `currentCycle` to `cycle`, `pendingSceneId` to `rootInterface`, `entryCount` to `rectCount`, `fallbackCursor` to `cursorId`, and `LoginScreen` to `LoadingScreen2`.

I rename only and touch nothing else. The multipliers (-1899467487, -1881551401, 1943645395, -1648030229) and the trailing byte and int arguments stay exactly as they are, because they belong to the fields and methods, not to the names. I could add forwarding aliases instead, but that would leave two names for one field, and the other files have already committed to the new ones.

Ordering matters, and the comment explains why: the pending scene loads before the copy, and the count is cleared only afterwards, so `prevSelected` still holds the old selection. Renaming keeps that order intact. I still need to search the project for any leftover uses of the old names. A test should pin down three things: `prevSelected` matches the previous `selected` after a reset, `rectCount` becomes zero only when `rootInterface` is not -1, and credentials are stored only for usernames of at most 320 characters when input is ready.